The label popup should appear directly above the tapped view, but it shows at the wrong vertical position and overlaps the target. The vertical offset should reflect the popup's real content height so that the popup sits just above the target. This applies to both popup variants.

In both branches, the code reads the anchor's screen location, subtracts `window.getHeight()` from y, and calls `showAtLocation` with gravity 0, which treats x and y as screen coordinates from the top-left. `PopupWindow.getHeight()` returns the height the window was configured with, which is probably a layout constant such as WRAP_CONTENT (negative) or 0, not a pixel size. So the subtraction moves the popup by the wrong amount or not at all, and it covers the target. The content has not been laid out before it is shown, so there is no real height to read from it yet either.

I plan to measure `root` myself before showing the popup. I use an EXACTLY spec at the popup's width, `dp160` in one branch and `dp130` in the other, and an UNSPECIFIED height spec, then subtract `getMeasuredHeight()`. The width has to match what the window actually uses, or wrapped text will measure to a different height. I still need to check that those dimensions match the widths the popups are created with. A test should check that the popup's bottom edge lines up with the target's top edge for multi-line labels in both variants.